When the app opens from a deep link such as a stats link, the main screen should end up on the matching tab. If a dialog is on top of the main screen when a main-screen event arrives, the dialog should stay open and the main screen should still handle the event.

Today handleOnMainScreen pops the back stack to R.id.main whenever the current destination's id is not main. A dialog destination sitting over the main fragment also fails that id check, so it gets dismissed. Yet the main fragment underneath is probably still STARTED, because a dialog does not stop the fragment below it. That means it is still collecting and would handle the pending event anyway. I only want to pop when the current destination is a full-screen fragment, so I check that currentDestination is a FragmentNavigator.Destination. A DialogFragmentNavigator destination falls outside that check and stays put. Checking the destination type is simpler than listing specific dialog ids, and it also covers dialogs added later.

The main-screen events still stay pending for the main screen to consume. A test should start MainActivity with an ACTION_VIEW intent for club-pelrivia://stats and get through the startup gate and terms. It should then poll the looper until MainViewModel's bottom-nav state shows StatsTab. A case with a dialog open over the main screen is worth adding as well.